String resource IDs are pulled from several scattered holders: app.StringRes, app.core.StringRes, app.sdk.StringRes, app.hub.StringRes and app.resources2.StringRes. UploadType comes from app.upload. The recognition image-pick callback and its sibling listeners should draw strings and upload types from the consolidated resources and model packages. That gives one place to look up a string ID and keeps the modules consistent.

Right now the image-pick callback imports StringRes from app and UploadType from app.upload. It uses them to build an UploadMediaType with UploadType.CONTENT, UploadType.IMAGE and the images_title string, which happens when the picked file is under 20 MB by AppFiles.getFileSizeMb. Otherwise it shows a toast with error_image_length formatted with 20. Other listeners reference the same kind of holder from different packages, so the same IDs live behind several names. I want a single StringResources class in app.resources2, with UploadType living in app.model3. This callback then only swaps imports and qualifiers. Its behaviour stays identical: same size check, same toast, same upload type values.

I am choosing a straight rename over aliasing the old StringRes classes, because keeping both would leave the ambiguity in place. That means every caller has to move together. That covers the video-pick callback, the survey reward callback, the post-feed share callbacks, NoInternetObserver, QuestionPresenter (which also moves to HubAppHelper), SignatureSubmitListener and ChatActivity. Any remaining references to old StringRes or app.upload.UploadType probably still need a sweep. I should confirm that StringResources exposes images_title, error_image_length, video_title and the other IDs used. A compile of all modules is the main test. A small check that a sub-20 MB pick sets the image upload type, and a larger one shows the error toast, would pin the unchanged behaviour.